The league "set sex" reply handler still uses the project's own network callback types (ApiCallback, ApiCall, ApiResponse, ResponseStatus). Other network callbacks are moving to Retrofit's callback interface, so this handler no longer fits how requests are now made. It should accept Retrofit calls and responses while logging and checking the reply exactly as it does today.

Today LeagueSetSexCallback implements ApiCallback. On failure it logs the throwable under "LeagueSetSex". On response it reads response.raw as a ResponseStatus, logs it, casts response.body to BaseResult, and then checks the codes so the choice layout is hidden only when all three match. The wider move to Retrofit means whatever enqueues this callback will expect a retrofit2.Callback, so the old types no longer fit. Adding an adapter that wraps the old interface would only keep a parallel abstraction alive, and LeagueGameInfoCallback and UnitChallengeCallback are being switched directly, so I'm doing the same here.

The fix swaps the imports to retrofit2.Call, Callback and Response and changes both method signatures. The raw status becomes okhttp3.Response, which is fully qualified so it doesn't clash with retrofit2.Response. The field access on raw and body and the later code comparisons stay untouched. I still need to check that the call site now passes a Retrofit call. A test should confirm that the layout stays visible when any of the codes differs.